On the navigation screen, swiping to another strategy card (for example the "最短距离" one) should not plan the route again with that card's strategy. The card should just show its strategy label, and sending still goes to the car. The button with id `lk_btn` on the map screen is also being dropped, so nothing should depend on it. The tests need to match this simpler behaviour.

Right now `plannedRouteGoesToTheCar` moves `road.viewPager` to item 2. It checks that the card's `routeplan_mode` reads "最短距离". It then asserts through `NaviProbe.route()[4]` that the planned route used `PathPlanningStrategy.DRIVING_SHORT_DISTANCE`. That pins down the old behaviour, where picking a card replans with its own strategy. With that replanning gone, the strategy recorded in the probe no longer follows the card, so the assertion has to go. Its `PathPlanningStrategy` import goes with it. The card label check, the send click and the "发送成功" toast check all stay, so the test still proves that the label shows and the route reaches the car. I also update the test's doc comment to say the card shows its strategy rather than plans with it.

In the map test, the test clicks `R.id.lk_btn` before dragging the map. The name is unclear; it is probably a traffic-layer toggle. With that button removed from the layout, the click would fail, so I drop it. The rest of the sequence does not depend on it: the zoom-in check, the `touch` drag that moves the target away from the fix, and the `location_btn` return. The layout and the activity code that handle the button and the card-triggered replanning still need a look, so that nothing else refers to them.